This Compose block class does not build. Many of its references point at types, members and helper holders that do not match what the rest of the app provides. Examples are the kind‑1 list state type, the receiver scope of the image overlay, the clip modifier call, the collection card and error views, several remembered click lambdas, the button, menu and icon slot holders, and a few constant holders for colours, text sizes and path fill type. I want every case to compile against the app's real APIs and to keep its current behaviour. The feed, sheets, menus, dialogs and sticker panel that use it depend on it.

Today the class builds one of many composable bodies depending on `kind`, and reads its captures from the `first`, `second` and `third` slots. The bodies are mostly right. What is wrong is what they name. The kind‑1 constructor and its case cast `second` to `PostListState`, but the collection item card takes the chat view model, so the two disagree. The image overlay case casts its receiver to `OverlayCardContent` and calls `maxWidth()` and `maxHeight()` on it. The real receiver here is a `BoxWithConstraintsScope`, whose constraints come back as `Dp`, so I read them through the `UiBridges` helpers. `ClipKt.clipTo` is not the Compose clip modifier; `ClipKt.clip` is.

Many other names lead to holders that probably do not exist or have the wrong shape. These include `ErrorResult2` and `ErrorViews.errorContent`, `VoiceMessageMedia.collectionItemCard`, and the lambda classes `ToggleLambda2`, `UpdateTask`, `YearLambda` and `YearCallback`. The slot holders `ButtonLabels`, `CheckIcons`, `ComposeLambdaD` and `SubmitLabels` fall in the same group, and so do `ColorKt.DISABLED_GRAY`, `RowModifiers.adjustRow`, `InputTextSizes`, `PathDefaults.FILL_TYPE` and `ConfigKeys.intPrefixed`. I point each of them at the class that actually carries that role. The error content goes to `ErrorMessage` and `ErrorDialogs.show`, and the collection card goes to `CollectionItemCards`. The sheet buttons use `SheetCloseThenRun`, which still takes the action, the sheet state and the 1 or 2 that tells the left and right buttons apart. The dialog submit uses `RunActionClick` with the same 9. The year menu uses `YearMenuLabel` and `SelectIndexAction`. All the argument lists stay the same, so only the target changes and each call site behaves as before.

For the slot lambdas, I could scatter them over small per-purpose holders, as the old names did. I prefer one capture-free holder for this class's button texts, menu texts, check icon and submit label, kept beside the similar holders of the sibling lambda classes. Their texts and icons are my reading of each call site: camera versus album on the "add to conversation" sheet, a check mark for the selected display mode, edit as the first menu item. They should be confirmed against the product strings.

Where a holder only wrapped a single value, I inline the value and drop the indirection. The disabled radio colour becomes `Color(4290624957L)`, and the input hint uses 15 sp text with a 20 sp line height. The chip strip fills the width after its horizontal scroll, with the "footprint-companions" test tag still on that row. The sticker hint becomes a string helper that appends "/50 · 长按表情可删除" to the count. The fill type comes from `MaterialBridges.defaultFillType()`. If any of those inlined values differed from what the old holders meant, the UI would shift a little, so they need a check against the design.

Other places have to move along with this. The callers that build the kind‑1 instance must now pass the chat view model and not a list state. Sibling classes that used old lambda names of their own, such as `ThemedContentLambda`, `AlignmentHelper` and `AnalyzeAction` in the screens near this one, get the matching renames. The kind‑1 constructor's doc comment still says `second` holds a PostListState, and I should update it so it names the view model.

Tests should cover a few things. The overlay image's size should follow the box constraints. The collection card should get the same view model instance that was passed in. The left and right sheet buttons should run their own actions and close the sheet. Exactly one display mode should show the check. The radio's disabled colour and the hint text sizes should hold their values. The custom sticker hint should show the count followed by the "/50" suffix.